The dialog recompose lambdas, starting with FormContent, still depend on the project's own runtime.ComposeScope and runtime.ComposeUtils wrappers. The infoCard content should run directly against the real Jetpack Compose runtime, so these classes work with the standard composer and changed-flag handling and no private shim layer remains.

FormContent.invoke casts the incoming composer argument to runtime.ComposeScope and re-invokes CardComposablesKt.infoCard with the captured title, second, style, width, height, enabled, the two labels and both click callbacks. It passes the flags through ComposeUtils.updateChangedFlags with bit 0 set. The Compose runtime hands this lambda its own Composer, and the changed-flag helper in androidx.compose.runtime is RecomposeScopeImplKt.updateChangedFlags. So I am pointing the cast and the helper at those types. I am not adding an adapter that turns a Composer into a ComposeScope, because that would keep the indirection I want to get rid of.

The argument order, the `flags | 1` computation and the ignored changedArg all stay exactly the same, so behaviour should not change. The same swap has to happen in the sibling lambdas: ActionContent, ContentBuilder, ContentWrapper, StateContent, ComposeAction, ScreenContent and ScreenAction. infoCard's signature probably needs to accept a Composer too, and that still needs a check. A test should confirm that recomposition re-calls infoCard with the same arguments and with changed flags that have bit 0 set.